In the pickup-line visibility callback, the local names `i`, `f` and `l` say nothing about what they hold, so the code is hard to read. Give the visibility value and the layout clearer names, to match the naming cleanup in the adapter, without changing behaviour.

In `invoke`, case 0 casts the value to a Boolean `isShowing`. It takes `binding` from the receiver activity, `PickupLineActivity`. If the binding is present, it sets `binding.categoryLayout` to VISIBLE or GONE. If not, it throws the uninitialized-property exception for "binding". The int starts as View.GONE and is named `i`, and the layout is named `l`. I'm renaming them to `visibility` and `loadingLayout`. The field read is still `categoryLayout`. The layout name is a judgement call, since the callback seems to toggle a loading state. Renaming the binding field itself is a larger change, so I'm not doing it here.

`f` stays as it is for now. It serves every case of the `kind` switch, and I haven't read all of them. This is a pure rename, with no change to control flow, defaults or the null-binding path. Tests only need to keep passing: true still shows the layout, false still hides it, and a missing binding still throws.